Calls to VersionCompatibility.isTvSupport across the TV remote-control code pass bare numbers such as 2, 8 and 14. Nobody reading them can tell which TV capability each one checks. The calls should say what they mean, and the checks should behave exactly as they do now.

In this class, both the tap on the direct-order bar and the path that calls LANTvControl.changeChannel are gated on isTvSupport(2, mContext). If that check fails, the tap does nothing and the bar stays visible. Elsewhere, 8 guards sending reservation add and delete to the TV, and 14 decides whether playHot and play use the play control bar. The numbers carry no meaning at the call site, and if one is mistyped, nothing catches it.

I'll use named constants on VersionCompatibility rather than local constants in each class, so there is one definition next to isTvSupport. The names are directPlayUseTvMorePlayer for 2, directOrderSendToTv for 8 and isNeedTrunToLogin for 14. Their values still need a check against the literals they replace. Otherwise the behaviour changes silently. The change must reach every caller: this class, DRecommendDetailActivity, the day fragments, ReserveProgramActivity and Category_Fragment. Callers pass either a context or null, and that stays as it is. A test should check that each constant equals its old literal.